The book-style GUI screens compute the top-left corner of the centred frame into locals named k and l. The names say nothing, and the comments that explain the centring arithmetic use the same letters. I want these locals to have names that say they are the frame's x and y position, applied the same way across every screen, with comments to match.

In the background render of BigWerewolfGuiWindow, the code binds the frame texture and then computes k as (field_230708_k_ − field_146999_f) / 2 and l as (field_230709_l_ − field_147000_g) / 2. It passes them to func_238463_a_ as the draw position. The comment above works an example with a width of 400, giving 115, and notes that integer division drops an odd remainder. Nothing is broken. The single letters just hide that these are the horizontal and vertical offsets of the centred panel.

I'll rename them to posX and posY. This keeps the arithmetic and the call exactly as they are, so rendering is unchanged. I'll also change the comment so it refers to posX. The other GUI window classes use the same k/l pattern and comments, so I'll rename them in step and keep the code base consistent. Any other files may still need a look for leftover uses of k or l. The later blits that use field_147003_i and field_147009_r don't touch these locals, so they stay as they are. No behaviour change is intended. A check only needs to confirm that the frame still draws at the same centred position, for example at 115 for a width of 400.